The OTP 2FA undelivery use case no longer compiles against the reworked Otp2FaUseCase API. The intermediate-result model types and some of their field names have changed, and the step result now carries its payload under a different name. This use case should be brought in line with that API so the module builds and intermediate OTP responses keep flowing to the caller.

Right now the undelivery use case casts the intermediate response to Otp2FaUseCase.IntermediateOutput<*>. It then reads response.type from it. But what arrives here is really the input side of the exchange, and the shared contract now calls that Otp2FaUseCase.IntermediateInput. When I build an IntermediateOutput to send back through input.intermediateResult, I pass errorData=. The other handlers, Otp2FaScdIntermediateHandler and Otp2FaNdcUseCaseImpl, now pass error= instead, so that named argument probably no longer exists. The step result at the bottom also passes data = data.second, and the model now expects output.

The fix is to follow the contract and not work around it. I change the cast target to IntermediateInput and rename the named arguments to error and output. The values stay the same: interResponse.errorData is still the source, so the error shape the UI gets should not change. IntermediateOutput is still built in two places here, and both need the rename.

The cast is checked at runtime. If the callback ever sends some other type, it will fail, so I should check what it actually delivers. A test should confirm that a failed verification or resend passes its error through intermediateResult unchanged, and that the step output keeps data.second.